In auto-shape text, hidden characters are not marked when hidden text is meant to be displayed. The underline-18 marking is instead triggered by an unrelated auto-underline/script-mode condition. Body text also lacks character shading. Hidden text should render like ordinary text runs, and shading should appear.

Right now AutoShapeView sets charStyle.underline to 18 when charStyle.autoUnderline is true and lo.scriptMode is 0. The twin text-run view applies that underline when the character is hidden and the hidden-display mode is 0. So the shape path keys the marker off the wrong attribute pair, and hidden text inside shapes gets the marker only when it also meets the auto-underline/script-mode test. I am switching the test to charStyle.hidden && lo.hiddenMode == 0 so both views agree. I also need to check that charStyle and the layout object carry those fields, and add them where they don't.

In the body-text branch, createBorder is paired with getOuterBorderBox. The field BaseElement keeps next to border is the char shading, so I am filling super.shading from ViewUtil.getCharShadingColor(doc, prevParagraph, this), with the same arguments. The condition stays bodyText && !skipBorder. Tests should check three things: hidden text in a shape gets underline 18 only when hiddenMode is 0, non-hidden text is unaffected, and body-text shapes get shading while skipBorder ones don't.